In horizontal style cards shown without a title, pulling past the end should open the same page as tapping that card's title. After the view is recycled for a different card, the pull still opens the page of the first card that used the view. The pull should always open the page of the card currently displayed.

In CloudRctStyleHolder, when getIsShowTitle() is 0, the code enables load-more. It then checks refreshLayout.getFooterView() == null, and only on that first bind does it set the footer and the RefreshingListenerAdapter. The listener's onLoadingMore calls onClickTitle with the styleCardBean captured in that closure. Because a recycled refreshLayout already has a footer, later binds skip the block. The listener keeps the first card's bean, so the pull navigates to the wrong card's "more" page.

I want to keep the footer guard, because that guard is what stops footers from stacking on a recycled layout. I only move setOnRefreshListener out of the guard so it runs on every bind in the no-title branch. This replaces the listener with one that captures the current bean. That is simpler than storing the bean in a field and reading it later. I'll assume setOnRefreshListener replaces the old listener rather than adding another, though that is worth checking. The same pattern probably exists in the other holders that extend NewsStyleCardTitleHolder, so each of them needs the same fix. A test should bind card A, rebind the holder to card B, trigger onLoadingMore, and assert that onClickTitle receives card B.